The event log DAO is misspelled "EvenLog" in its interface, its implementation and the reset service that uses it. The name misleads readers and makes code searches for "EventLog" miss it. It should be spelled "EventLog" consistently, with no change in behaviour.

Right now ResetServiceImpl autowires an EvenLogDao into a field named evenLogDao. Its deleteData method calls deleteAll on it first, and then clears sub-users and walks the security roles. The interface EvenLogDao and its @Repository implementation EvenLogDaoImpl carry the same typo. The cause is only a misspelling of "Event". I'm renaming the interface, the implementation and the field together rather than just aliasing the field, so no trace of "EvenLog" remains. The interface only declares deleteAll, and nothing about it or the method body changes.

Injection here is by type through @Autowired, so changing the bean class name from EvenLogDaoImpl to EventLogDaoImpl should not break wiring. I still need to check for any @Qualifier or XML config that refers to the old bean name "evenLogDaoImpl", and for any other imports of EvenLogDao. A quick context-load test would confirm that ResetServiceImpl still gets its DAO and that deleteData runs eventLogDao.deleteAll before the other deletes.